The filling screen's view model is hard to read and review. Its derived streams and its meal-state reads and writes go through helpers with short, unclear names, so you cannot tell from the call site whether a line maps, filters, reads or writes. I want the class to use the standard, named lifecycle operations for deriving values, reading current state and setting it. Each stream should still emit only when its value actually changes, and every state update should behave exactly as it does today. The point is to make later work on the meal builder safe to reason about.

Right now every derived stream in the view model, from `dialogFlow` and `snackBarFlow` through `builderItemsFlow` and `summaryFlow`, is built as `maf.a(maf.b(mealState, mapper))`. State is read with `mealState.d()` and written with `mealState.k(...)`. `itemsFlow` and `hasItemsFlow` are created through `iu9`. None of these names says what it does. In a method like `onItemClick` there are dozens of `d()` and `k()` calls, and a reviewer has to keep their meaning in mind to follow which branch toggles an item, which applies options, and which clears the state while keeping the focused section.

My reading is that `maf.b` maps a LiveData through a function and `maf.a` drops repeated equal values. So the nesting means distinct-until-changed applied over a map. Likewise `d()` should be the value getter, `k()` the synchronous setter, and `iu9` a mutable LiveData constructor with an optional initial value. Before I replace anything I need to confirm each of these in the project. The riskiest one is `k`. If it actually posts the value instead of setting it, switching to `setValue` changes timing, and it would throw on calls made off the main thread. The suspend functions `checkBagAndRoute`, `resetFulfilmentAndClose` and the save path all write loading flags, so it matters which dispatcher they run on.

The fix is to call the androidx lifecycle extensions directly: `map` followed by `distinctUntilChanged`, `.value`, `setValue`, and `MutableLiveData`. I keep the same order as the nesting, map first and then dedupe. If I reversed it, repeated identical meal states would be filtered but repeated equal mapped results would not be, which is not what `a(b(...))` expresses. I also leave the mapper objects alone (`FillingStateMappers`, `FillingListMappers`, `FillingContentMapper`) and the coroutine launches through `um1.N(tp3.K(this), ...)`. The `rg9` signals, `mealState.update(...)`, and the event calls `dialogEvent.i` and `fragmentResult.i` stay as they are too. I want a focused change that does not widen into those other helpers.

There is a type concern. Code like `mealState.value.options.isDelivery` dereferences `value` without a null check. If `mealState` is a plain `MutableLiveData`, `value` is nullable and these lines will not compile. I have to check how `mealState` is declared. It is probably a subtype with a non-null value, and if so the direct property reads are fine. `viewTypesFlow.value` is still cast to `List<*>?`, so that path already allows null. The first `init` block builds a mapped stream from `FillingStateMappers(9)` and discards the result. I carry that line over with the same meaning, so behaviour there does not move.

The multi-step updates must keep their order. In `onItemClick`, the focused section id is read, the state is cleared, and then the id is written back onto the fresh options. In the load path, `wasLoaded` is read before `hasAvailableMenu`, nutrition, items, fulfilment type and `LoadState.READY` are applied. A pending reorder entree is cleared before it is added. `onScrollPosition`-style header tracking sets `hasItemsFlow` false at position zero or below and true otherwise. All of these are synchronous reads followed by writes, and with `setValue` each write is visible to the next read.

A test should pin down a few things. Each derived stream should emit once per distinct mapped value and stay silent when the meal state changes in ways that do not affect it. Clicking an item while a section is focused should leave that section focused after the clear. `hasItemsFlow` should flip with scroll position as described. A failed or successful save should always end with loading false.